Sorting the library by series is broken. A book's metadata of a given type now comes back as a list of every value of that type, but the series comparator still expects a single value for the series and for the series number. It also calls commons-lang helpers under an unclear name, `a`, instead of their named forms.

The series sort and the series label shown for a book should behave as before. Books with no series, books in the same series, and books with equal or missing series numbers should all keep their current order.

Today `SeriesComparator` reads the series and the series number with `b.getMetadata(TypeMetadata.SERIE)` and `getMetadata(TypeMetadata.SERIE_NUM)` and treats each result as one `Metadata2` or null. The document model now returns a `List<Metadata2>` for a type. That list is empty when the book has none, and it is never null. The assignments no longer type-check, and a plain null test would stop meaning "no series" anyway. All the null handling downstream depends on that meaning: two series-less books compare by title, `serieNumber` returns null when the number is missing, and the display string is empty when there is no series.

I'll add a small private helper that returns the first element of the list, or null when the list is empty. I'll use it in the three places: the comparison, `serieNumber`, and the series string builder. That keeps the existing null checks correct without touching them. I could instead rewrite each caller to test `isEmpty()`, but that spreads the same check over three spots and changes more logic than needed. Series and series number are probably unique per book, since the metadata map is built by `UniqueMetadataMap`. If more than one value ever shows up, taking the first is a reasonable choice, but I'd like to confirm that the map really keeps these types single-valued.

While I'm in here, I'll call `ObjectUtils.equals` and `ObjectUtils.compare` in place of the unclear `a`. The series-number check compares two boxed numbers or strings, either of which may be null, so it needs the null-tolerant equality. The ordering branches compare doubles or strings. One known quirk stays as it is: when neither number is a `Number`, the result is 1 both ways, and the comment already documents that.

Other callers of `getMetadata` across the project probably need the same adjustment, and that still needs a look. A test should check several things. A book without a series sorts after one with a series. Two books without a series order by title. Numbers order numerically, so 2 comes before 10. Equal numbers fall back to title. The display string is empty for a book with no series, and otherwise includes the " - №" suffix when a number exists.